Several Robolectric test classes each carry their own copy of the same two steps: cutting the device off the network through the ConnectivityManager shadow, and checking that a screen shows the "Internet connection not available" alert whose only button closes the screen. The copies have drifted. Some take whichever dialog came last, some search the shown dialogs, and some fail without saying which screen broke. We want one consistent, well-reported version of these checks shared by every test class.

In VocabularyTest, offlineScreensOfferOnlyExit disconnects by reaching into the ConnectivityManager shadow through RuntimeEnvironment. Its private exitsOffline takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message, clicks the positive button, idles, asserts the screen is finishing, and resets ShadowAlertDialog. ReadingTest has a near copy called exits. PracticeTest's offline instead searches ShadowDialog.getShownDialogs() for a showing AlertDialog with that message. If none is found it fails with a bare NPE. QuizTest repeats the network cut inline. Relying on "latest alert" is fragile because any later dialog shadows the one we care about, and the reset call is only there to cover for that.

I'll put goOffline and exitsOffline on AppRun, since every one of these classes already extends it. I'll base exitsOffline on PracticeTest's search approach, because it matches on showing state and message text rather than on order, so no reset is needed. It will add an assertNotNull that names the screen class, and put the class name on the isFinishing assertion too. That way a failure points straight at the screen that broke. Keeping the helpers in each class and only fixing them would leave the same drift in place.

After that, VocabularyTest sheds its helper and the imports it leaves unused: AlertDialog, Context, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog. Its test calls goOffline() and the shared exitsOffline. The other classes get the same cleanup. The existing offline tests should still pass unchanged, each asserting on its own list of screens.